The product detail tests carry their own copy of the code that sends a finger's down and up to the centre of a view, a copy that already exists in the trade test support. I want that tapping code to live in one place, so the video-pane tap and the trade taps behave identically.

Right now `Trade` is a package-private final class. It has one tap method that first walks up from the view to the direct child of any enclosing `AdapterView`. The same method then reads the location in the window and builds the down and up events from `SystemClock.uptimeMillis()`. `PdtDetailTest.tapVideo` repeats that event sequence for `R.id.fl_video`: it dispatches ACTION_DOWN and ACTION_UP at the pane's centre through the activity and idles the main looper. The two can drift apart. The detail test also cannot reach `Trade` from its own package.

I will split the event-sending tail out into a public static `touch(View)` and make the class public. The existing method then calls `touch` after its ancestor walk. I am not simply exposing the existing method, because the video pane must be hit where it is and not at some list row. I still need to check that the tail dispatches through the view's window and idles the looper the way `tapVideo` did. After that I can delete `tapVideo`. The two video tests should still pin the behaviour: the play mark stops showing after the tap, and the download dialog appears under mobile network.